ColumnType no longer builds against the connection's message factory. When it meets a column type that the server generation cannot handle, or a type signature it does not recognise at all, it raises error 7002 with the type id as the argument. It does this through a method the factory no longer offers, so the class does not compile. Unsupported or unknown column types should again fail as a proper SQLException carrying message 7002 and the type id. That way describing a result set with an odd column gives a clear driver error, not a build break.

In its constructor, ColumnType walks the type signature with prefixEquals. It picks a type name and a value handler, and the choice depends on conn.serverType. Several branches only exist for one server generation: varchar, char, decimal, date and null on HiveServer2, and void on HiveServer1. There is also a binary branch that ends in an else. Each of those falls through to throwing ((BaseConnection) conn).exceptions.create(7002, new String[] {typeId + ""}). So does the final else for an unmatched signature.

The cause is the connection's message factory. BaseConnection now exposes exceptions as a Messages object. Messages names its builders createException: overloads with just an id, with an id and SQLState, with an id and arguments, with arguments and SQLState, plus one taking an Exception. No create method exists any more, so every throw site here is a compile error. Other callers, such as OneShotStatement, are already moving to createException(7007) in the same way.

The right call is createException(7002, new String[] {typeId + ""}). It matches the id-plus-arguments overload. That overload passes a null SQLState, so the message's own state is used, and the vendor code equals the id. That is the behaviour the old call probably had. I keep the cast to BaseConnection and the String[] argument exactly as they are, so MessageFormat still receives the type id as {0}. I considered a small local helper to cut the repetition across the eight sites. But every other caller is being renamed in place, so a plain rename keeps this file consistent with them and the change easy to check.

One edge case is that createException returns a SQLFeatureNotSupportedException whenever the state begins with 0A. If message 7002's SQLState in Messages.properties is in that class, callers get the subclass. That is still a SQLException, so a throw in a method declaring SQLException stays valid. Another is the comment after the branches: it says the tail is reached only once sqlType and valueHandler are set. That still holds, because each failing else throws rather than returning. Other users of the old create method in files not yet converted also need a look, since any left over will still fail to compile.

A test should build a ColumnType with serverType 1 and a varchar, decimal or date signature. It should expect a SQLException whose vendor code is 7002 and whose message starts with "[Hive JDBC]" and contains the type id. A second case should use serverType 2 with the void signature. A third should use a signature that matches no branch. A fourth should check that a supported type on the matching server still gets a HiveServer2Metadata or HiveServer1Metadata handler without throwing.